Code outside UnlimitedPaymentDialogFragment cannot read its view model, navigation args, selected card, saved card or pending voucher code, because they are private. The same is true of the other unlimited-subscription screens. Collaborating classes, such as click listeners and callbacks that work on the fragment's behalf, need plain access to that state.

Right now UnlimitedPaymentDialogFragment keeps viewModel, args, selectedCardId, savedCard and pendingVoucherCode private. Only binding is already public. Helper classes elsewhere in the unlimited flow reach into their fragments. For example, ManageSubscriptionClickListener calls getViewModel() on its fragment, and the change-subscription dialog passes itself into a callback. Those helpers can only do that if the members are visible, so the payment dialog needs the same treatment as its sibling screens.

I am dropping the private modifier and keeping the types, the viewModel() and navArgs() delegates, and the nullable initial values as they are. I could add accessor methods or move logic back into the fragment, but that would not match the other fragments, which are being opened the same way. I still need to check which helpers will actually use the payment dialog's fields. A test should check that a collaborator can read args and the selected card state from the fragment, and that the payment result registration keeps working.